In PushNotificationHandler, the field that holds the analytics context for deep links is called `linkConfig`. That name suggests a link configuration, not analytics data. It should say what it really holds, so that readers of `openUrl` and later maintainers understand what goes along with each deep link.

Today the handler builds `AnalyticsContext().build()` once, keeps it in a private field named `linkConfig`, and passes it to `createDeepLinkIntent` every time `openUrl` starts an activity. The KDoc already says it is built once and reused for every deep link. The name is the only problem: "config" hides that this value is analytics context. I'm renaming it to `deepLinkAnalyticsContext`, which names both the type of data and what it is used for. Behaviour stays the same: the value is still built once at construction and used the same way. The same kind of cleanup is going into other files: `provideSession` becomes `provideFacebookLoginManager`, along with its generated factory caller; `hasDigits` becomes `inputLength`; and `facebookParams` becomes `externalBundle`.

The field is private, so only this class refers to it, and `openUrl` is the one use I have to update here. No new test is needed. Existing tests that check the deep-link intent still carries the analytics context should keep passing unchanged.